After collecting the day-7 reward, rotating the device or any other activity recreation forgets the collection. The collect button becomes active again after its delay. The screen should remember that the reward was collected and keep the button inactive.

Right now `isCollected` only lives in the activity instance. It is probably a field set when the reward is collected. When the activity is recreated, `onCreate` starts it fresh. The `Handler().postDelayed` runnable then unconditionally calls `collectLayout.setBackgroundResource(R.drawable.generate_link)` and wires the button up again. So the collected state is lost. The simplest fix fits the platform's own lifecycle: write the flag in `onSaveInstanceState` and read it back in `onCreate`. When there is no saved bundle it defaults to false.

Restoring the flag is not enough on its own. The delayed runnable must also return early when `isCollected` is true. Otherwise the button still lights up. I still need to check that the field is declared, and that nothing earlier in `onCreate` overwrites it. A test should rotate the screen after collecting, wait past the delay, and assert that the button stays inactive. It should also check that a fresh launch still activates the button.